The video playback screen needs the same live chat room that the camera streaming screen shows beside the stream. The chat panel should load the chat page from the launching intent and sign in with the same Rong token, room id, name and avatar. Right now that setup exists only inside the streaming screen, so the player can't show chat without copying it. Separately, when the chat page fails to load, the toast shows the literal word "description" instead of the real error text. Both screens should show the actual error.

Today the streaming activity's onCreate configures the chat WebView inline. It turns on app cache, JavaScript, overview mode and wide viewport, and hides both scrollbars. It builds a "javascript:init(...)" string from the rongToken, chatRoomId, rongName and rongAvatar extras and reads chatURL. It then installs a WebViewClient and loads chatURL. The client keeps navigation inside the view, shows a toast on errors, and routes the M-level onReceivedError into the older signature. In onPageFinished it runs the init string, via evaluateJavascript on KitKat and up or loadUrl below, but only when the finished URL equals chatURL, ignoring case.

All of this depends on the activity instance: it calls getIntent() directly and captures `this` for the toast. That is why the new video player activity can't reuse it. That player is a plain Activity in the same package, with its own WebView under the chat_webView id. The error toast also passes the string literal "description" rather than the description parameter, so users never see what went wrong.

I'll move the block into a static, package-private method on the streaming activity that takes the Activity and the WebView. The intent extras and the toast context both come from the Activity passed in. The streaming screen calls it with itself and its mChatWebView, and the player calls it with its own views. I considered a shared base activity, but that forces an inheritance choice on two unrelated screens just to share a dozen lines of WebView setup. Copying the code into the player would leave two copies to drift, and the toast bug proves one copy is already easy to get wrong. A static helper keeps the behaviour in one place, and the call site stays a single line. While moving it I'll pass the real description to Toast.makeText.

Behaviour to carry over exactly: the URL match stays equalsIgnoreCase against chatURL. If chatURL is null, equalsIgnoreCase returns false, so init is never evaluated, though loadUrl still receives null, as before. If the page redirects, the finished URL won't match and init won't run, which is unchanged. Missing extras format as "null" inside the init call, also as before. The anonymous client must only capture final locals, so the activity parameter is final and the string and URL stay final locals.

Elsewhere, the player needs a layout with a WebView using the chat_webView id. Whatever starts the player has to put chatURL and the four Rong extras on its intent, or the chat will load empty; that launching code still needs a look. The streaming screen's other setup after this call, such as the menu button listener, shouldn't be affected, since only the WebView wiring moves.

A test should check that both screens load chatURL into their own WebView. It should check that the init script built from each screen's own intent extras is evaluated only after the page whose URL matches chatURL finishes. It should also check that a load error produces a toast carrying the actual error description, not a fixed word.